The Habit model has fallen out of step with the database and sync layers around it. Its deletion path, its default record id and the type of its check-mark history no longer match what those layers now offer. Habit needs to build and behave against them again, with callers able to add to a habit's history.

Today Habit deletes itself through habitDao()?.remove and takes its default id in create() from SyncRecord.newRecordId(Date().time). It also declares history as a read-only List<HabitCheckerItem>. The surrounding code is moving to renamed DAO and helper methods, as AppDbManager's switch to names like getMaxId and deletePlan suggests. So these call sites probably no longer resolve. I will point them at the current names: delete on the habit DAO and SyncRecord.nextTimestamp for the id. I prefer that to keeping old aliases alive in the DAO and SyncRecord. The null-check on habitDao() stays, so when no DAO is available nothing is stored and no error is raised. history becomes a MutableList<HabitReminder>, still defaulting to an empty mutableListOf(), so code can append reminders directly. I also want one named constant for the LastModified column in the companion, so raw queries stop hardcoding the string. Other uses of history probably still expect HabitCheckerItem and need a look.

A test should check that deleting a habit removes its row. It should also check that create() without an id gets one derived from the current time, and that a new habit's history is empty and accepts additions.